The in-app manager no longer builds against the rest of the SDK. The nudge position and campaign payload types have moved to new packages, the old mapping helper for making linked sets is gone, the in-app log messages are now reached through their Kotlin companion, and the logging call used when releasing modules has a new name. The manager should compile again and behave exactly as before: it records shown and pending nudge positions per activity, writes its reset and background log lines, and releases every module even when one of them fails.

Today `InAppManager` imports `NudgePosition` from `nudge` and `CampaignPayload` from `payload`, and builds the per-activity sets in `shownByActivity` and `pendingByActivity` with `MappingHelpers.linkedSetOf`. It reads `InAppLogMessages.resetStart`, `resetFailed` and `backgroundHeader` as if they were static fields, and logs module release through `LogManager.logDefault`. The surrounding code has moved on. `CampaignPayload` now lives in `payloads`, and a sibling Kotlin file already imports it from there. `NudgePosition` is in `positions`. `InAppLogMessages` is a Kotlin class that implements `Function0<String>`, so from Java its shared messages have to be fetched through `Companion` getters. None of the old references resolve, so this file is what breaks the build.

The fix is to point each reference at where it now lives, not to rebuild anything. For the linked sets, Kotlin's own `SetsKt.linkedSetOf` takes a vararg, so passing the one-element `NudgePosition` array keeps the same insertion-ordered, mutable set. I prefer it to writing a local helper or a `LinkedHashSet` by hand, which would only copy what the standard library already provides. For logging I keep going through `GlobalLogger`. Its `log(int, Function0, int)` and `logError(int, Throwable, Function0)` take a `Function0`, which is exactly what the companion getters return, so no text is built eagerly. `logError` appends the throwable after the message, so the catch block still reports what failed. The release call becomes `LogManager.logWithDefaults` with the same logger, level, `ModuleLogMessage` and mask.

One edge to watch is the catch branch in the reset path. The old `resetFailed` name has no matching companion accessor that I can rely on, so I use `getResetHeader()`. I still need to check that its wording reads sensibly as an error prefix. The per-module try inside `reset(Context)` keeps its shape, so one failing `release()` is still logged and the loop carries on. Other callers of `NudgePosition`, `CampaignPayload`, `MappingHelpers` and `logDefault` probably need the same updates. `InAppLogMessages` itself now calls `InAppManager.getCurrentActivityName()`, so that accessor must stay public on this class.

A test should first pin down that the file compiles against the new packages. After that, recording a position for an activity that has none should produce a set holding exactly that position, for both the shown and pending maps. A reset should emit the background header and the module release log. A module whose `release()` throws should not stop the rest of the modules from being released, and the error log should carry the throwable's text after the message.